Two tests in TrainClassTest, one for task time windows and one for online exam windows, each define their own local helper. Both helpers reset the toast shadow, wait past the app's repeated-toast suppression, run the check and return the result paired with the latest toast text. The two are near copies. If the toast capture or the 300 ms wait ever has to change, both copies must be edited and can drift apart. I want this capture logic written once and shared by both tests, with each test's assertions and behaviour left unchanged.

Right now the task-time test and the exam test each contain a local `check` function with the same body. It calls `ShadowToast.reset()`, sleeps 350 ms because the app drops the same toast text repeated within 300 ms, calls the function under test, and returns the boolean paired with the latest toast's text, or null if there is none. The only difference between them is the call in the middle: `checkTaskTime(begin, due, programStart, now)` in one and `checkExamTime(begin, end, programStart)` in the other. This duplication is the whole problem. The sleep duration and the way toast text is read are the fragile parts, and they live in two places.

I'll lift the shared part into a private member of the test class that takes the check as a `() -> Boolean` lambda and returns `Pair<Boolean, String?>`. Each test keeps a thin local `check` with its own parameter names, and that local function just calls the helper with a lambda wrapping the real call. Because the local wrappers keep their signatures, every existing `assertEquals(... to ..., check(...))` line stays exactly as it is. I prefer this to a parameterised helper that takes begin, end and programStart, since the two checks differ in arity: the task check also takes `now`. A lambda keeps the helper ignorant of what is being checked. I'll add a short doc comment saying the helper returns what the check answers along with the tip it shows.

The reset and the sleep both have to run before the check, inside the helper. Otherwise a toast left over from the previous call could leak into the result, or a new toast with the same text could be suppressed. The null case still has to come from `getLatestToast()` being null rather than from empty text. No production code changes, and no new assertions are needed. The existing expectations in both tests, for example `true to null` and `false to text(R.string.train_class_task_not_begin)`, already pin down the behaviour and should pass unchanged.